The loyalty-point screens format dates with several different DateFormatter classes from different packages, each with its own constructor and flags. The expiry-date list should use the same shared formatter as the transaction list, so dates are formatted consistently and the old formatter classes can go away.

In LoyaltyPointExpireAdapter, the expiry date is currently formatted with date.DateFormatter. The adapter builds it directly from info.getExpireDate() and sets the public field useShortFormat to true. The transaction view holder and LoyaltyPointViewImpl are moving to x4.DateFormatter, so this adapter would be the last place in these screens on a different formatter. The shared class takes a long timestamp, not the date object, and exposes full-time display through a setter. I switch the import, pass info.getExpireDate().getTimeLong(), and call setShowFullTime(false) to express the old short-format intent. The formatter is still passed as the argument to member_loyalty_point_invalid_date, so the string resource depends on its toString.

One thing needs checking. I am not certain that "not full time" in x4.DateFormatter produces the same text the old useShortFormat did. A test should pin the rendered expiry string for a known timestamp, and confirm it carries no time part. The other branch, which sets text directly, stays untouched.